The block-user menu in the shield-dynamic screen is shown through an opaque popup builder (`b_2.b_3(...).O(false).t(menu)`) whose names say nothing. Nobody can tell what those calls do. The screen should use the readable XPopup builder API, like the other screens, with the same behaviour: dragging stays disabled and the same menu is shown.

Right now `ShieldDynamicFragment` imports `la.b_2` and builds its popup with `b_2.b_3(requireContext())`, then `.O(false)`, then `.t(menu)`, then `show()`. The same chain appears across the app: `EditProfileActivity`, `TeacherDetailsActivity`, `CommPopupUtils` and others. There it maps onto `XPopup.Builder`, with `O(false)` as `enableDrag(false)` and `t(...)` as `asCustom(...)`. So I can make a direct, one-to-one swap here too. I replace the import with `com.lxj.xpopup.XPopup` and call `XPopup.Builder(requireContext()).enableDrag(false).asCustom(menu).show()`. I don't build a shared helper, because the other call sites set different options such as `dismissOnBackPressed`, `shadowBgColor` and `animationDuration`.

The `ec.h_2` import is a separate matter and stays. Once every file is migrated, the `la.b_2` and `la.b` wrappers probably have no users left, but that needs a check. A manual check should confirm that the block-user menu still opens and still can't be dragged shut.